The `LayerRenderOrder` constructor, like many other Lucy classes, requires the concrete `LucyEnv` class. It should accept the `ILcyLucyEnv` interface instead. That way callers holding only the interface, or a test or alternative environment, can build it without casting or depending on the concrete class.

Today `LayerRenderOrder` takes an `ILcdLayerTreeNode` and a `LucyEnv`. It passes both to `AbstractLayerRenderOrder`'s constructor, together with a new `RenderOrderComparator`, a fresh `ChildPositionMap` and `false`. It does nothing else with the environment. So the concrete type is only a constraint on callers. I'll widen the parameter to `ILcyLucyEnv` and swap the import.

This only compiles if `AbstractLayerRenderOrder`'s constructor already accepts `ILcyLucyEnv` or gets widened along with this. That probably belongs to the same sweep, but I still need to check it. Existing callers that pass a `LucyEnv` keep working, presumably because it implements `ILcyLucyEnv`. The same widening is going on in sibling classes such as `LayerSyncCallback`, `ProgressAction` and `SaveConfirmDialog`, so I'll do the same here rather than add an overload. An overload would keep the concrete dependency around.

A test should construct `LayerRenderOrder` with a stub `ILcyLucyEnv` and check that the ordering behaves as it did before.